When the login coroutine is cancelled, for example because the user leaves the login screen mid-request, submitting the form treats the cancellation as an ordinary failure. It can show error feedback on a screen that is going away. Cancellation should stop the work quietly.

In submitFormCoroutine the result is handled with onFailure, which receives every Throwable the runCatching-style block catches. The coroutine's own CancellationException is caught there as well. The handler then runs the failure checks. IOException shows the network toast and still falls through to the later checks, and KvException is probably handled after that. So a cancelled job can reach those failure paths and touch UI from a dying scope. The underlying cause is that catching everything also catches cancellation, and structured concurrency expects it to propagate.

The smallest fix is to rethrow at the top of onFailure when the error is a CancellationException. Every other branch stays as it is. I'm importing java.util.concurrent.CancellationException, which the kotlinx coroutines CancellationException aliases on the JVM, so JobCancellationException is covered too. Restructuring away from runCatching would be a bigger change than this needs. A test should cancel the job during the request and check that no toast, dialog, or error handling runs. It should also check that IOException still shows the network toast.